The fan club screens now share a single fan club view model that is a plain view model. It carries the host, the target post, the posts list and LiveData, and my profile. The posts loader still expects the older activity view model and a separate state holder, and it calls loading helpers on those objects that the new model does not have. As a result, the fan club posts cannot be paged through the new model.

The loader should:
- page posts for the new model;
- page the following feed for the shared model;
- after a fresh page from the server, refresh my membership profile or cache the first page;
- be launchable directly as a coroutine body.

Today `FanClubPostsLoader` takes an `ActivateFanClubViewModel` as its owner, but `load()` casts it to one of three unrelated types by `kind`: `FanClubViewModel`, `SharedViewModel`, or `FanClubState`. For the channel path it calls `loadPosts(...)` with the model's `onPostsLoadListener`. After a non-empty page that came from the server, it calls `fetchChannelInfo`. The shared and state paths call `loadDataResult` on the owner. After a server page, they pick `loadGroupUserPropRes` or `loadChannelUserPropRes` by `groupTypeId`.

The new `FanClubViewModel` is a `ViewModelBase`. It has `posts`, `postsLiveData`, `myProfileInfo`, `channelId()` and `targetPost`, but no listener and no loading helpers. That means the loader itself has to do the work, calling into `FanClubApi`.

The owner parameter has to become `Any`. The class comment already says the owner must match the kind or the cast throws, and no narrower common type covers both `FanClubViewModel` and `SharedViewModel`. The third branch should also cast to `SharedViewModel`, so the state path now reads `items` and `resultLiveData` from the shared model. I still need to check which callers pass a kind other than 0 or 1, so that none of them still hands in a `FanClubState`.

I also want the loader to be a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `load()`. That lets it be passed straight to `launch` like the other coroutine bodies. It takes a `Continuation<*>?` in the constructor as `PostActionSuspendLambda` does, and it does not use it for now. The argument order becomes owner, forceUpdate, completion, kind, so every call site has to be updated.

For the channel path, after a non-empty server page, I could call the model's `loadProfiles(true)`. But that launches a separate coroutine and refetches the host as well. What the page actually invalidates is my relation to the channel, such as membership. So I fetch only my profile with `UserProfileCache.fetchUserProfileWithLiveInfo(channel, true)` on IO and assign it to `myProfileInfo`, awaited inside the loader. If `channelId()` is still null because the host profile has not arrived, I return instead of fetching.

In the shared and state paths, the group-versus-channel user-prop loads are dropped. Instead, a server page is handed to `ComputeBlock` with kind 27 so it is kept as the cached first page. I need to confirm that `ComputeBlock` actually handles 27 with a view model and a page.

Some cleanups come along with this. The `!!` on the LiveData value becomes a cast to `FanClubPostsPageRes`, because the shared model's LiveData is probably not typed. The size checks collapse to `ret?.posts?.size ?: 0`. The early-return condition becomes "size at most 0 or `fromServer` not true", which is the same logic as before with a null page folded in. Logging moves to `Logger4`.

Paging behaviour itself is unchanged:
- the offset is 0 when the LiveData is empty, otherwise the previous offset plus 20;
- the channel path clears the list only when the new first page has posts, so an empty reload keeps the old items;
- the shared paths clear on offset 0.

A test should pin down several things:
- the offset sequence 0, 20, 40;
- the channel path updates `myProfileInfo` only for a non-empty page with `fromServer` true;
- with a null channel id the channel path stops quietly;
- a cached or empty page triggers no profile fetch;
- kinds 1 and 2 both go through `loadFollowingPosts` and cache only server pages;
- an owner of the wrong type still fails with `ClassCastException`.